The seek-thumbnail preloading in ImageUtils.preloadSeekImages refers to Glide through short, unclear names (d_2, i_2, e_2, j_2, g_2, b_2). They do not match Glide's public API, so the file is hard to read and does not build cleanly against the library. The URL-format helper call also needs to match the extension package's current API. The preload should keep working exactly as it does today. That covers the custom user-agent header, caching the downloaded data, keying the cache on the URL, low priority, fixed size and a pass-through listener. The code should be written in terms of Glide's documented types.

Today preloadSeekImages returns early with an empty list when isPreloadable is false. Otherwise it loops over the seek images. For each index it builds a URL with buildSeekImageUrl(contentPlayInfo, k+1) and runs it through the generic-format helper. It builds a header set carrying a user-agent of RTVUtils.getUserAgent() plus the suffix "G-PLSGIM.bind0" and wraps URL and headers into a model. It then starts a Glide load on the application context with a disk cache setting, a signature derived from the model, Priority.LOW, an override to width and height, and a listener whose two callbacks both return false. All of the Glide pieces are spelled with unclear names: j_2.a_2()…a(…).b() for the header builder, q.g_2 for the model, e_2.c for the cache strategy, f0.b_2(model.d()) for the signature, d_2 with methods b and a for the listener, and i_2 for the target type in the return value.

I read these by their role in the chain and their parameter lists. The header builder is LazyHeaders.Builder with addHeader and build. The model is GlideUrl, and its d() is cacheKey, so the signature becomes ObjectKey(model.cacheKey). The cache setting is DiskCacheStrategy.DATA, which matches a preload that only needs the fetched bytes on disk. The listener is RequestListener<Drawable>: the five-argument callback is onResourceReady and the four-argument one with a nullable GlideException is onLoadFailed. The target type is Target, so the function's return type becomes List<Target<*>>. I keep both callbacks returning false so Glide's normal handling stays in place, and I keep the application context so the preload is not tied to a screen's lifecycle.

I considered leaving the calls as they are and adding type aliases for the odd names. That would keep unreadable code and still not match Glide's real method names such as diskCacheStrategy and signature. Naming the real API directly is simpler and makes the behaviour checkable. For the format helper, the extension package now exposes it as a plain function under the name witchGenericFormat. I call it with the built URL as its argument instead of as a receiver extension, and I still need to confirm its exact signature and return type there.

Changing the return type affects callers. Whatever collects the returned list, probably to clear the targets later, must now expect Target<*>, and I need to look at those call sites. The same broader build effort touches other utilities, such as the connectivity helpers, the shared preference accessor and the channel unit model's mutable element list. Those are separate, and I do not expect this function to depend on them.

A test should pin down several things. It should check the empty list when isPreloadable is false, and that the model's URL is the formatted seek URL for index k+1. The user-agent header should end with "G-PLSGIM.bind0". The signature key should equal the GlideUrl cache key, so repeated preloads hit the same cache entry. The returned list should hold one target per successfully started request. As the existing comment notes, k+1 is never 0, so the SEEK_IMAGE_FIRST_NUMBER branch of buildSeekImageUrl is not reached from here.